When a community is chosen in the add-community screen, the result bundle is wrong. "postKeyId" carries the key instead of the selected item's id. The section name used for the location can come from a stale section list that doesn't belong to the chosen region. Callers need the correct id and an accurate location string.

In this click handler, the bundle has "postKeyId" set twice. First it is set to id, then later it is overwritten with postKey. The receiver therefore gets the key string where it expects the selected entry's id. The location string is built by joining the region's filter_name with the section's filter_name. The section is looked up in the `sections` field, which probably still holds whatever was loaded last. That list may not be the one for regionId, so findIndex can return the wrong entry or fail.

I'll reload `sections` via loadSections(regionId) before the lookup, so the section lookup runs against the current region's list. I'll also put id into "postKeyId" on the second write, so both writes agree. The "sectionName" written further down probably reads from `sections` as well, and it needs checking against the refreshed list. A test should pick a region different from the last-loaded one and confirm that "postKeyId" equals the item id and that the location joins the right region and section names.